The Safety code that handles location sharing passes bare numbers as message status, with 0 for outgoing messages and 3 for received ones. A reader has to know what those numbers mean. Calls should state their meaning by name, the same way the group and swap code is being cleaned up, so that status values stay consistent and can be read.

In Safety, the outgoing share/stop control message is queued through BleEngine with Msg.ctl(..., 0, false). An incoming location message is stored through Store.addMsg with Msg.ctl(..., 3, false). Elsewhere, 0 means a message waiting to be sent and 3 means a received one, so I switch these to the named status constants on Msg, PENDING and RECEIVED. Groups and Swaps get the same treatment, so every call site reads alike and a future change to the numbering only touches Msg.

This is a pure renaming. The constants must carry the values 0 and 3, or the stored status and the queue behaviour would change. I keep the body JSON, the random id, the timestamps and the flags as they are. A check worth having asserts that Msg.PENDING is 0 and Msg.RECEIVED is 3. I should also grep for other bare status literals in ctl calls so none are left inconsistent.